The navigation page can crash when the weather feed returns a weather code that the app does not recognize. Unknown codes should not bring the page down. The rest of the weather panel, meaning the current temperature and the temperature range, should still appear, and no invalid icon should be saved for later use.

When the first forecast entry in infobean.weatherbean.f.f1 exists, the code looks up its fa code in WeatherMapUtil.weatherDescMap and calls intValue() on the result directly. If the code is not in the map, the lookup returns null and unboxing it throws. Further down, drawableId from weatherMap is already checked for null before the icon is set. However, SharedPreferenceUtil.saveIntData is called before that check, so an unknown code passes null into an int save. That probably fails the same way, or at least stores nothing meaningful.

The fix follows the pattern the drawable branch already uses. I keep the description id in an Integer and only set descTxt when it is non-null. I also move the preference save inside the existing drawableId null branch. A default description string is possible, but it is not needed for the crash. I leave the else branch for the icon as it is. A test should feed an unknown fa code and check three things: no exception is thrown, both temperature texts are still filled in, and WeatherBitmapID is not overwritten.